Home-page ads can't be read straight from the server's JSON, because TAdvertisement can't be created without its owning rolling ad. The ad's home-page slot and its store and system discount ids also come back unread. The home page needs both to place each ad and link its discounts.

Right now TAdvertisement has only one constructor, and it takes an MRollingAD, which it stores in the final rollingAd field. The existing comment already admits the problem: code that needs a no-arg constructor to build instances can't create this class. That probably includes the JSON reading used for the other reply models. I'll add a public no-arg constructor that delegates with this(null). An ad read from JSON then simply has no owning rolling ad. I'm keeping rollingAd final and leaving the existing constructor in place. The alternative is making the field non-final and setting it later. That would weaken the fixed-at-construction guarantee for callers that still pass a rolling ad.

I also need the fields the server sends: sort, which is the ad's slot on the home page (1 to 4), plus store_discounts_id and system_discounts_id. Each gets a getter. Any code that reads rollingAd must now expect null, and those callers still need a check. A test should pin down two things. First, a JSON object deserializes into TAdvertisement with sort and both discount ids filled in and rollingAd null. Second, the one-argument constructor still keeps the ad it is given.